The image-export path of the export dialog listener depends on classes from unrelated library packages: a video-player class from an ad SDK does the bitmap mapping, a constraint-layout class with an unexplained integer argument handles errors, and an input-method class receives the result. Export should be wired through the app's own code, so that failures reach the app's error reporter instead of a stray library callback. The code should stay readable and keep working when those libraries change.

When the PDF branch is not taken, the listener builds an observable with a `ViewSnapshotTask` as its callable. It passes the snapshot through a mapper of type `t0_2`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with an `ExportResultConsumer` and an `ErrorConsumer(8)`. Both consumers and the mapper are imported from `androidx` and `com.applovin.exoplayer2` packages that have nothing to do with export. The `8` probably selects a behaviour inside a shared, switch-style class, and it is unclear what that behaviour is. I want each role to have its own small app class. One is an error consumer in `reporting` that just calls `ErrorReporter.report`. The other is a mapper that casts the emitted value to a `Bitmap` and returns a `Single` of an `ImageExportTask` subscribed on io. I could keep a single tagged consumer class with an int code, but that would keep the meaning hidden.

Other files need work too. `ExportResultConsumer` has to exist in the listener's own package, since its import goes away. `ImageExportTask` must accept the activity and the bitmap. The operator that applies the mapper probably needs no change, but I'll check that it expects a `Function` that returns a `Single`. The resulting `Disposable` still goes into `contentActivity.disposables`. Tests should check that a failure in the snapshot or the image write ends up in `ErrorReporter.report` and does not crash the app. A non-`Bitmap` value would fail the cast, so a test should also check that this error reaches the error consumer.